The in-page search bar has fallen out of step with a renaming pass across the app. The search view model's focus state, the search text field's id in the layout, and the shared hide-keyboard helper now have different names or shapes, so this view still points at the old ones. The search bar should work against the current names with unchanged behaviour: losing focus still hides the keyboard, resets the page, empties the field and hides the bar; theme colours still apply to the input; and the open, close and show-keyboard events behave as before.

Right now the view observes `viewModel.focused`. When it turns true, `searchLayout` becomes visible. When it turns false, the view calls `context.hideKeyboard(binding.findWord)`, then `viewModel.resetPage()`, then empties `findWord`, and finally sets the layout to `GONE`. The dark and light theme branches set the text colour on `findWord`. The close and open search events each hide the keyboard through the same extension and log "BRW08" through `StatUtil.fetchRegion`. `showKeyboardEvent` clears the input's text. None of that logic is wrong. The view simply refers to a view-model property, a binding field and a helper whose names are changing in the same pass that renames `darkModeUseCase`, `BrowserSetting` and `JSDialogStructure2` elsewhere.

I'm updating the call sites instead of keeping the old names alive through aliases or forwarding properties. This pass is about consistent naming, and leftover aliases would only keep the stale names around. The focus observer will use `focusedLive`, which is probably the LiveData that the view model now exposes. I still need to check what `focused` has become there so I don't end up observing the wrong thing. The keyboard helper changes from an extension on the context to a plain function that takes the context and the view. At each call site I pass the same `context` the extension used to receive. The text field becomes `findInput`. That only works if the layout's id is renamed too, since view binding derives the field name from it.

Other parts of this class that I'm not changing here may also reference `findWord` or the keyboard extension, for example text watchers or editor-action listeners. I need to look for those and rename them as well, or the build fails. I should also search for other callers of the old keyboard extension across the project, and for anything else reading the old focus property.

A test should pin down the behaviour that has to stay the same. Dropping focus should leave the input empty, the layout `GONE`, and `resetPage` called once. Regaining focus should make the layout visible. Switching theme should set the expected input text colour. `showKeyboardEvent` should still clear the field.